MainActivity compares against bare literal values in several places: the leanback feature string, MediaPlayer error and info codes such as -1010, 100 and 701, the install-package and view intent actions, the intent flag 1, and the API level 19. A reader cannot tell what any of these mean without looking them up, and a typo in one would fail silently. I want each literal replaced by the framework's named constant so the code explains itself and the compiler checks the names. TV detection, player error and buffering handling, APK install and WebView setup must behave exactly as they do now.

In several places MainActivity uses raw values where the Android framework already defines names. IsTV checks PackageManager.FEATURE_TELEVISION next to the string "android.software.leanback". MediaPlayer's onError switches on -1010, -1007, -1004, -110, 100 and 200. onInfo switches on 701, 702 and 3. The update installer builds intents from "android.intent.action.INSTALL_PACKAGE" and "android.intent.action.VIEW" and calls setFlags(1). The WebView setup compares SDK_INT against 19. All of these work, but each one needs the reader to already know its meaning, and nothing stops a wrong digit from compiling.

Each literal maps to one existing constant. The leanback string is PackageManager.FEATURE_LEANBACK. The error codes are MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The info codes are MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. The intent values are Intent.ACTION_INSTALL_PACKAGE, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, and 19 is Build.VERSION_CODES.KITKAT. I could introduce private constants in the class, but that would only duplicate what the SDK already publishes. Using the framework names keeps a single source of truth and lets tooling spot mismatches.

Behavior has to stay byte-for-byte identical. These constants are compile-time constants, so the switch statements still compile, and the case labels keep their current grouping. Server-died still calls reloadMedia. Not-valid-for-progressive-playback still raises eventError through callScript. Buffering start, buffering end and rendering start still map to eventStart, eventBufferEnd and eventVideoSize.

The existing version guards already cover the API levels involved. The install path runs only when SDK_INT is at least N, and the database path branch runs only below KITKAT, so nothing needs to move around. Because these are constants, they are inlined when the code compiles, and older devices are not affected at runtime either way. I need to confirm that the compile SDK actually exposes every name, especially MEDIA_ERROR_TIMED_OUT and FEATURE_LEANBACK. The constants are fully qualified through android.media.MediaPlayer, matching how the callbacks already refer to that class, so no import changes are needed there.

A test should pin down the mapping rather than the names. MEDIA_ERROR_SERVER_DIED should trigger a reload. Each listed error code should emit the error event. The three info codes should emit their events and return true. IsTV should return true on a device that has only the leanback feature. The N+ install intent should carry the install action and the read-URI grant flag.